When a null-parameter check fails in the dialog click handlers, the error message names the parameter "this$0". That tells a reader nothing about which object was null. The messages should name the actual local being checked, such as mainActivity, fragment or miseSVFragment, so crash reports point at the right receiver.

In ClickHandler each branch of the switch on this.kind casts the captured first or second object to its concrete type. These are MainActivity in case 0, MainFragment in case 1 and MiseSVFragment in the default branch. Each one then goes to Intrinsics.checkNotNullParameter with the literal "this$0". That label is opaque: a failure report carries the same name whichever branch ran, and it matches no variable in the method. The checks themselves are fine. Only the message string is unhelpful. I'll pass each branch the name of the local it actually checks, and leave the check calls, the casts and the branch logic alone. A null still throws exactly as before; only the text differs.

The same "this$0" literal probably appears in the sibling callbacks too. ResultCallback checks a MainActivity and UpdateDialogClickListener checks a MiseFragment, so they should get matching names for consistency. Other handlers elsewhere in the project still need a look. A test could invoke each case with a null captured object and assert that the thrown exception message contains the new parameter name rather than "this$0".